When more Douyin goods load on the goods video screen, the banner is told about them wrongly. It reports a range of changed items that does not match the new pages, so freshly appended goods may not appear, or may show in the wrong place. Appended goods should show up reliably as new pages.

When a page of results arrives, the code records `size` from `goodsList` before appending, then adds `result.data` and calls `notifyItemRangeChanged(size, goodsList.size)`. That call has two flaws. It says items changed when they were inserted. Its second argument is a count, but it is given the new total size. It also ignores that the Banner's adapter positions are offset: the first page is the banner's copy of the last item, so real item i sits at adapter position i + 1. The changed range therefore starts one page early and runs past the end.

The fix is to notify an insertion of `result.data.size` items at `size + 1`. I use insertion rather than `notifyDataSetChanged` so the banner keeps its current page and video state. I should probably check how the copy after the last page behaves once the list grows, since that copy changes too. A test should load a second page and check that the banner's item count grows by exactly the number of new goods, and that the first new good sits right after the old last one.